The shipping area view in the cart relies on a max-height recycler view that lives in the promotion module, so shipping code depends on promotion UI. It should use the shared base version, and it should be creatable from code with only a context.

Right now ShippingAreaView imports MaxHeightRecyclerView from com.torlanix.module.promotion.ui.v3.ui. That ties the shopping-cart shipping UI to a promotion-specific package. A general version now sits in com.torlanix.base.views.custom. It caps height through setMaxHeightDp, which measures with an AT_MOST spec, and it treats zero or less as no cap. Switching the import is the narrow fix. Copying the class into the shipping package would only duplicate it again. I still need to check that the promotion copy has the same API this view uses, especially setMaxHeightDp with a Float. I also need to update any layout XML that names the old fully qualified class.

The constructor uses @JvmOverloads but has no default for attrs. Because of that, the smallest constructor it generates takes (context, attrs), so code can't build the view from a context alone. Defaulting attrs to null gives a one-argument constructor, which matches the other Kotlin custom views. A test should build ShippingAreaView with only a context. It should also check that a list taller than the cap scrolls inside the capped height.